The sub-account screen (XiaohaoActivity) shows its failure messages in English. These are "no sub-account", "could not create a sub-account" and "network error". Other screens across the app are being switched to Chinese text. These messages should read in Chinese too, so the screen matches the rest of the app for its Chinese-speaking users.

In XiaohaoActivity, two handlers pass hard-coded English strings to fail(). One checks for an existing sub-account. It fails with "No sub-account for this game" when none comes back, and with "Network error" on case 2. The other handles the create request. When the returned code is not "1" it fails with "Could not create a sub-account", and on case 2 it also fails with "Network error". The rest of the app is moving to Chinese, so these become 没有小号, 创建小号失败 and 网络异常. The network message uses the same 网络异常 as the other screens so the wording stays the same everywhere.

I could move everything into strings.xml, but the sibling activities are keeping inline literals in this pass. Doing it only here would be inconsistent, so I keep the inline strings. The control flow stays the same. That includes the "1" code check, the call to checkXiaohao() after a successful create, and the case numbering. Remaining activities and holders with English text still need the same treatment. A test should check that each failure path hands fail() the expected Chinese string.